The video recommend list's float spring animation still targets the old feed view holder, while the adapter's current holder is now a VideoRecommendViewHolder. The listener should hold that holder type, scale the holder's root view, and fire the exposure report for the playing item through the adapter. This keeps the float animation and exposure reporting working with the rest of the adapter.

FloatSpringListener takes a FeedRecommendViewHolder and stores it in mView. The code around it, BottomRecommManager, GdtCornGifHelper and CellIdListener, works on the adapter's currentHolder2, a VideoRecommendViewHolder, and CellIdListener reads videoItem.videoInfo. So I switch the field and the constructor parameter to VideoRecommendViewHolder. Every place that builds this listener has to pass that type, and those call sites still need a look. On each spring update the listener compares the new value with outerClass.dragOffset. It applies the scale only when the gap is strictly greater than 0.1F and then stores the value in dragOffset, so small moves like 0.50 to 0.58 are skipped. I keep that rule as it is.

For the scale itself I call ViewUtils.setScaleX and ViewUtils.setScaleY on rootView with the same value, in place of the single setViewScale call. The exposure report moves from the static VideoRecommendListAdapter.reportItemExposure(adapter, index) to the instance method outerClass.reportExposure(index). The guard stays the same: it still sets isPlaying to true before reporting, so each holder reports once. A test should check that a spring change of 0.1 or less leaves the view's scale unchanged. It should check that a larger change sets scaleX and scaleY to the same value. It should also check that the report fires exactly once for currentHolder2's index.